On Android 13 and later, the receiver that waits for the host app's login response is registered without saying whether other apps may deliver to it. The response should only be accepted from the host process itself, and registration should keep working on older Android versions.

Right now start() registers this BroadcastReceiver on the activity for loginResponseAction using the two-argument registerReceiver. Then it sends the loginRequestAction broadcast. Starting with TIRAMISU, Android wants dynamically registered receivers to state explicitly whether they are exported. Without a flag, the receiver stays reachable by any app that sends the response action. Since the game runs inside the host app as the host, the only legitimate sender of the response is our own process. That means RECEIVER_NOT_EXPORTED fits.

That flag and the three-argument overload only exist on newer platforms, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. Below that, I keep the old call, and the version check needs the Build import. The request broadcast stays as it is. Whatever stop or unregister path exists should probably still work unchanged, but it needs a look. A test on API 33+ should check that a response sent from inside the process reaches the callback. It should also confirm that registration on older APIs still succeeds.